In NetMedia, the field holding the download status and the two "needs saving" flags have names that say nothing: x_Stat, b_Name_sx and b_Stat_sx. The setAllStat parameter xStat differs from the field x_Stat by a single underscore, which makes the status-change check easy to misread. Other fields such as mUri, mPath and mFilename already follow the m-prefix style. These names should be clear and consistent with that style, with no change in behaviour, so that later changes to how name and status get written to the media database are easier to review.

NetMedia stores the current status in x_Stat. It also keeps two dirty flags, b_Name_sx and b_Stat_sx. setAllStat sets the name flag when it gets a non-empty name that differs from mFilename. It sets the status flag when the incoming status differs from the stored one. Update_Name_Stat later checks each flag and clears it. If the name flag is set and the name is non-empty, it calls MediaDatabase.updateNetMedia with the status and filename. If the status flag is set, it calls updateNetMedia with the status and an empty string. The logic is fine; the names hide it. In the check `x_Stat != xStat` the field and parameter differ only by an underscore, and "sx" does not clearly mean "changed".

I'll rename x_Stat to mStat to match mUri, mPath and mFilename. The flags become mNameChanged and mStatChanged, and the setAllStat parameter becomes plain stat. I thought about a broader cleanup, because Down_R, UL_R, num_peer, Update_Name_Stat and setAllStat's other parameters are also unconventional. Renaming the public methods would affect callers, though, and this pass should stay focused on the status and change-tracking state. getStat keeps its name, so callers are untouched.

The flags are protected, not private. A subclass or another class in the same package could read or write b_Name_sx or b_Stat_sx directly. I still need to search the project for those names, and for x_Stat through reflection or serialization. Anything found must be updated in the same change, or it will fail to compile. If nothing turns up, this is a purely local rename. The constructor must keep setting both flags to false and mStat to the passed Stat. The order of writes in Update_Name_Stat, name update first and then status, must stay exactly the same.

Since behaviour should not change, a test should cover the existing contract. Repeating setAllStat with the same name and status should cause no database write on Update_Name_Stat. A new non-empty name should trigger one name write. An empty name should never replace the stored one. A changed status should trigger a write with an empty name. Both flags should be cleared after Update_Name_Stat, and getStat should return the latest status.